The task subclasses of ParallelTask keep their lifecycle hooks (onPreExecute, doInBackground, onCancelled, onSuccess) protected. Code outside the task, such as a test or a helper in another package, cannot call them directly. They should be publicly callable so each task's behaviour can be driven and checked on its own.

In this activity, the inner task overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected. For example, doInBackground builds its request from URLs.getModify() with HttpUtils, and onSuccess shows "保存失败" when the result is null. The plan is for ParallelTask's hooks to become public. Java rejects an override that narrows visibility, so every subclass has to follow. That covers this one, FeedbackActivity, SmsCodeTask, LoginActivity, ForgetActivity, RegisterUserInfoActivity, the collect screens, TerminalSNQueryActivity and probably others.

I only widen the modifiers; the bodies stay exactly as they are. Reflection or setAccessible would open the methods without touching signatures, but that is brittle, and it would not compile once the base is public. A test should call onSuccess(null) here and see the failure toast. Another should check that SmsCodeTask.doInBackground() with no arguments still throws before any request is made.